After a pai (photo post) is published from the publish screen, the user is sent to a standalone square screen rather than back into the main tabbed home with the pai tab showing the post being uploaded. Publishing should return the user to the main tab screen, switch to the pai tab, and show the in-progress post. Restoring a draft should also keep loading that draft's images correctly.

Once publishing starts and `fromWebViewPublish` is false, `PaiPublishActivity` builds an Intent to `Pai_NewForumSquareActivity` and passes `has_address`, `enter_after_pai_publish` and `upload_entity_id`. The square is now reached from inside `MainTabActivity`, so opening the old activity leaves the user outside the tab host. I point the Intent at `MainTabActivity` and add a `toggle_pai` boolean so the tab screen knows to select the pai tab. I keep the existing extras, so the tab that gets activated can still find the uploading entity. `MainTabActivity` has to read `toggle_pai` and pass the other extras down to the pai fragment. That needs checking, along with its launch mode, because `onNewIntent` probably has to handle the case where it is already running.

The draft-restore path calls `DraftService.getDraftImages`. The service now offers `getImagesByPid` for the same lookup by draft id, so I switch to it. A test should confirm that publishing lands on the pai tab with the upload visible, and that a restored draft refills the selected images.